The test fixtures still use the old "idm"/"IDMProv" naming. They use "idm" as the JMS user and queue prefix, "idm@example.org" as the mail sender, and "/IDMProv" as the provisioning path. The fixtures should switch to the neutral "sync" and "/prov" naming so the suite matches the project's current generic identity.

In JMSDriverTest, setup calls driver.init with authentication-info whose user is "idm". The nonNumericPriorityIsFatal test sends to the queue "idm.out" and expects a fatal status that mentions "high". Neither value matters for the behaviour under test: ActiveMQ over JNDI does not check the user here, and the queue name is incidental. The only reason to touch them is to keep the fixtures consistent with the naming sweep that also changes SendMailTest, ProvisioningActionsTest, LDAPSearchTest and ReporterTest. So I replace "idm" with "sync" in the user and the queue name, and I leave the password, the vendor, the factory class and the priority value alone.

The risk is a mismatch. If some asset file or driver default still carries "idm" or "/IDMProv", the tests that compare against it will break. The role-test.xml policy, the LDAP search input and the mail template need a look to make sure they now hold "/prov" and "sync@example.org". For this file, the assertions stay the same: init must return "success", and a non-numeric pri must be fatal and name the bad value.